The subscription presenter in the demo app cannot be read or maintained in its current form. It implements and calls billing types and methods through unclear short names such as h1.h_2, h1.d_2, s5.j_2 and single-letter methods like a() and b(), and it reaches shared preferences through an equally unclear helper. It should use the Play Billing Library's public, documented names everywhere, with the same behaviour as today. That way it builds against the published library, matches the other billing classes being brought in line, and can be reviewed and changed safely.

MainPresenter does real work: it sets up a BillingClient, connects with a reconnect backoff, and queries "subs" purchases and product details. It acknowledges purchases, both blocking and through AcknowledgeCallback, and launches purchase and upgrade flows. The logic is fine, but many billing touchpoints go through unclear names. The class implements h1.h_2 and overrides a(BillingResult, List). The state listener is h1.d_2 with a() and b(). Purchase queries use h1.i_2.a().b("subs").a(), and acknowledgement params are h1.a_2.b().b(token).a(). The price comes from a() on a pricing phase, the subscription update builder uses b() and d(), and product lists are built with s5.j_2.w/x. Nobody can check these calls against the library's documentation, and the code is hard to compile against the published artifact.

The fix is to use the library's own types at each point. That means PurchasesUpdatedListener with onPurchasesUpdated, and BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. It also covers PurchasesResponseListener, ProductDetailsResponseListener, AcknowledgePurchaseResponseListener and their builder methods (setProductType, setPurchaseToken, getFormattedPrice, setOldPurchaseToken, setSubscriptionReplacementMode). The client builder becomes enablePendingPurchases(...enableOneTimeProducts()), setListener and enableAutoServiceReconnection. The list factory maps to Guava's ImmutableList.of, whose single-argument and two-argument forms cover both w and x. The preference helper becomes androidx.preference.PreferenceManager.getDefaultSharedPreferences. I am renaming only. Response-code comparisons stay numeric (0, 7, 1), the replacement mode stays 5, and the preference keys and values stay exactly as they are, so nothing observable should change.

I considered wrapping the billing calls behind a small adapter of my own. That would add a layer that has to be kept in sync with the library, and the other billing classes are being moved onto the same library names directly. Consistency across BillingManager, BillingManager2, AcknowledgeCallback and this presenter matters more, so I use the public API directly here too.

There are some edge cases to watch. productParams and prodDetailsParamList stay raw ImmutableList, which will raise unchecked warnings when passed to setProductList and setProductDetailsParamsList. That is acceptable for now, but it should still compile. The price expression picks pricing phase 0 when there is one offer and phase 1 when there are more; I keep that indexing and only rename the accessor. In the upgrade flow the value passed to setOldPurchaseToken comes from a variable named oldProductID, so that value needs a look to confirm it really holds a purchase token. Automatic service reconnection is now enabled on the client while the manual scheduleReconnect on disconnect still exists, so the two paths coexist and their interaction probably deserves a look.

Other code has to follow. AcknowledgeCallback must implement the renamed acknowledge callback and use the new purchase-query builder. PurchasesRetryListener probably needs the same treatment. BillingManager and BillingManager2 switch to the same names. The build probably needs explicit Guava and androidx.preference dependencies if they are not already there. Any remaining references to these unclear names elsewhere in the project need a look.

A test should pin down behaviour, not names. The product list for each case should carry the expected IDs ("monthly", "subscription_cusp_monthly", "mydata_monthly") with type "subs". onPurchasesUpdated with code 0 and a non-null list should pass each purchase to handlePurchase. acknowledgePurchase should build params with the given token. The upgrade flow should set replacement mode 5. The preference writes should land in the default shared preferences under unchanged keys. A compile check against the published billing artifact is the first gate.